Several callback classes read model fields such as `user.id` directly and do not go through the model's accessor methods. Every branch of the switch in `IntegerCallbackAction` should get the integer it passes on through the getter, so the callbacks stay consistent with how the models expose their data.

Right now each branch of the switch on `branch` reads the value with `user.id` and passes that `Integer` to the `Function1` callback, then returns `kotlin.Unit.INSTANCE`. The three branches are identical apart from local names. Direct field access ties this class to the field being public. The model probably exposes the value only through `getId()`, so the field read is the broken or fragile part. I plan to replace each read with `user.getId()` and keep the branch structure and return values as they are. Merging the duplicated branches is tempting, but it is not the goal, and keeping them limits the change.

The same pattern occurs elsewhere and needs the same fix. Those are `member.userId`, `content.authorId`, `source.id`, `video.userId` and `video.transcodeProgress`. In `VolumeProvider`, the clamp also needs to come from androidx `MathUtils`. The getter returns an `Integer`, and it goes straight to `invoke`, so a null id should still pass through unchanged. A test should confirm that each branch, including the default, invokes the callback with the user's id.